Nothing checks that the app's launch report actually reaches the statistics endpoint or that it carries the right launch count. I want a test proving that triggering the update sends the stored "logintime" value from the "apkinformation" preferences, so a regression here gets caught.

The test class already runs a fake server that other tests use. From the method name I'm about to use on it, that server probably records the last launch count it receives on the statistics endpoint and returns a negative value until a report arrives. Calling MyApp.getInstance().updatedate() should kick off the report, probably off the main thread. So the test can't assert right away. It has to poll until the server sees a count or a deadline passes.

I'll poll every 10 ms with a 20 second cap, so a slow background send doesn't make the test flaky. I'll then assert equality with the "logintime" int read from the "apkinformation" SharedPreferences, using a default of 0. I compare against the stored value rather than a hard-coded number because updatedate may increment the count before sending. This pins down that the number sent matches what the app persisted. If nothing arrives, the negative sentinel fails the comparison. No production code changes here.